`ClippedShadowDefaults.cardElevation` still refers to the Compose composer, the elevation type and the tracing helpers by names that the other design-system components no longer use. It needs to line up with them so the module builds consistently. Callers should get the same elevation type the rest of the design system works with. The card's behaviour must not change: it keeps one fixed elevation in every interaction state.

Today `cardElevation` checks `ComposerKt.isTraceInProgress()` and wraps its body in `traceEventStart(2071357019, …)` and `traceEventEnd()`. Inside, it reads `CardDefaults.INSTANCE` and passes the same `elevation` six times to `e1.CardElevationBridge.cardElevation`, so pressed, focused, hovered and dragged cards never move. It then returns a `CardElevation`. Sibling components such as the collapse button, `CircularButtonDefaults` and the profile-image singletons now use `j1.Composer` and the `ComposerKt.P`/`Y`/`X` trace calls, and return short-named types like `n0_2`. This file has to follow the same convention.

I will keep the body as it is. The return type becomes `e1.u0_2`, I import `j1.Composer`, and the trace helpers switch to `P`, `Y` and `X`. The trace key and the location string stay exactly the same, and every start must still be paired with an end before the return. I will not rebuild the elevation another way, because the bridge call already encodes the "never raise" rule. Two things still need a look. First, the local is typed `CardElevation`, so I must check that the bridge's result can be returned as `u0_2`. Second, `j1.Composer` and `androidx.compose.runtime.Composer` are both imported, so I must check which one the signature resolves to and that callers pass the matching composer. A test should confirm that all six states report the same elevation and that the trace start and end stay balanced.